Some methods in the product-pool price query service store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis rules. The methods should return the delegated lookup result directly, with no change in behaviour. This fits a wider cleanup of redundant code in the module.

Both getProdPoolPrice and getProdPoolPriceMap create a ProdPoolQueryServiceImpl and call its getProdPoolPriceMap overload (one with the goods id list and business org, the other with the MalProdPool list). Each puts the result into a local prodPoolPriceMap and then returns it. The local adds nothing. It has no null check and no transformation, and it is not used elsewhere, so it is the usual "immediately returned variable" warning. I plan to return the call expression directly and keep the Chinese comments. I am not going to change how the service is built, for example with injection or a shared field. That would be a behaviour change, and it is outside a pure cleanup.

The same batch also cleans up other places: redundant casts, explicit boxing, magic numbers such as a raw SQL type code, and similar returns of a just-assigned local. Since nothing changes semantically, a test that checks each method passes through the delegate's map unchanged would be enough to pin it down.